This fragment carries two small bits of noise. A null check on the current children is paired with a `size() >= 0` test that can never be false. The action bar lookup has redundant parentheses split across two lines. Both hide what the code actually checks. Clean them up without changing behaviour, to match the tidying going on across the other fragments.

In the summary computation, the guard on `MoneyListStore.getCurrentChildren()` checks for non-null and also that `size() >= 0`. A collection size is never negative, so the second half is always true once the first passes. It only suggests an emptiness check that isn't there. Dropping it leaves the condition the same for every input. An empty list still goes into the copy-and-iterate path, and the outer check on `getItems()` still covers the no-items case. I don't want to "fix" it to `> 0`, because that would change which path an empty children list takes.

In `updateActionBar`, the triple-parenthesised cast of `getActivity()` to `AppCompatActivity` collapses to a single cast on one line. The null check on the action bar and the log message stay the same. A test only needs to confirm that the summary result for empty and non-empty children is unchanged.